Four view-binding classes (the postcode form, the US manual form, the suggestion page and the verify page) each repeat the same code. Each holds a ScrollView root, returns it from getRoot, and inflates its layout with the same attach-to-parent logic. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. The classes should keep their public fields and their inflate entry point and behave exactly as now, but the repeated root and inflation handling should exist in one place.

Right now PostcodeFormViews implements ViewBinding itself. It casts the given root to ScrollView, stores it, and returns it from getRoot. Its static inflate calls inflater.inflate with attachToParent false and adds the view to the parent only when asked, then goes through a public static bind that calls the private constructor. FragmentSmartAddressBinding, ManualFormViews and FragmentVerifyAddressBinding carry word-for-word copies of this; only the layout id and the fields differ.

I want an abstract FormBinding base class that implements ViewBinding. It will own the ScrollView field, the cast in its constructor, and getRoot, plus a protected static inflate helper that takes the layout id. Each concrete class then calls super(rootView) and passes its layout id to the helper. I prefer a base class to a static utility because the field and the getRoot override are also duplicated, and a utility could not hold those. The cast stays in one spot, so a layout whose root is not a ScrollView still fails at construction, just as it does today. A null parent with attachToParent true still fails at addView, as it does now.

I will drop the bind methods, since inflate can construct directly. They are public, though, so I still need to check whether anything calls bind on these four classes. The unshown files probably include those callers, and they may need to switch to inflate. A test should inflate each binding and confirm two things: getRoot returns the inflated ScrollView, and the root is added to the parent only when attachToParent is true.